Several names in the planner screen's code no longer describe what they hold, which makes it easy to misread. The bundle key for the favorite passed to the planner is named as if it held a route. The field for the address picker is called a dialog, though it is a control box. The method that rebuilds the search panel is called a location panel. Two booleans in the input check have names that say nothing about the endpoints they stand for. Please give these clear names, with no change in behaviour and with saved arguments still read the same way.

The planner fragment works, but its names point the wrong way in four places. EXTRA_SELECTED_ROUTE is the key used in createForFavorite to put a Favorite into the arguments bundle. It is read back into selectedFavorite, and its string value is already "selected_favorite". The field addressDialog holds an AddressPicker that is added to and removed from controlLayout as a control box, not shown as a dialog. ensureLocationPanel creates searchPanel when it is null and returns true only then. In the route-button check, respA and respB stand for whether a "from" and a "to" endpoint are present. Each is true if routeController holds that endpoint or if that field still shows the hint prefix.

The cause is only naming drift: the names no longer match what the code holds. Anyone reading showAddressPicker, clearAddressChoices or onBackPressed has to map "dialog" to a picker in their head. Anyone reading the panel setup code has to know that "location panel" means searchPanel. So the fix is a rename to EXTRA_SELECTED_FAVORITE, addressPicker, ensureSearchPanel, hasFrom and hasTo, with the logic left untouched. I could also tidy the ternaries that yield true or the hint-prefix check into plain ors. I will leave them, so the change stays a pure rename and is easy to check.

The one edge that matters is the bundle key. I am renaming the Java constant, not its value. The string stays "selected_favorite", so a fragment restored from arguments saved before the change still finds its favorite. Changing the value would quietly drop the favorite on restore, so I keep it as is on purpose.

addressPicker is a public field and ensureSearchPanel is a public final method. Anything outside this class that names addressDialog or ensureLocationPanel would stop compiling, so I still need to search the project for other uses. I expect none, but I should confirm. Inside the class, every use has to move together. showAddressPicker removes the old box, builds a new picker, sets its addresses and listener, then adds it. clearAddressChoices removes the box and nulls the field. onBackPressed checks the field for null before clearing. ensureSearchPanel is called both in the panel list setup, when resultsPanel is null, and in the path that calls initSearchViews when a fresh panel was made.

hasFrom and hasTo are locals, so renaming them reaches only that method. The earlier check still returns false when both fields are on the hint prefix, and the later branch still calls showRouteButton and returns true only when both flags hold. The comments already speak of "from" and "to" endpoints, so the new names now match them.

Since behaviour must not change, a test should pin down the visible effects. A fragment made with createForFavorite should expose that favorite once its arguments are read. The arguments bundle should carry it under "selected_favorite". Showing a picker and then pressing back should clear it and return false. With a typed "to" endpoint and a hint-prefix "from", the route button should be enabled. With both fields on the hint prefix it should stay hidden. If these tests pass before and after, and the project builds with no leftover references, the rename is sound.